SpeedFormatter does not compile. It relies on helpers and an interface that do not resolve in the project: a Result failure factory, a keyword set, Kotlin-style string helpers, a suffix formatter, a point parser and a JsonConverter interface. Because of this the module cannot build, and nothing that reads animation values or renders names through this class can run. The class should build against the Kotlin runtime and reflection classes and the project's own JSON parser. Its behaviour must not change: Bundle reads, keyword quoting, nullable-type matching and point reading should all work as they do now.

SpeedFormatter mixes three jobs. It reads values from a Bundle, where each getter wraps the call in try/catch and turns a Throwable into a Result.Failure, then falls back to a default or null. It renders names, quoting any name found in a keyword set. And it reads points from JSON through read(JsonReader, float). The logic itself is fine. The problem is that almost every outside reference fails to resolve: ResultUtils.createFailure, Keywords.KEYWORDS, StringsJVM.startsWith, replace and endsWith, StringFormat.appendSuffix, JsonPoints.parsePoint, and the JsonConverter interface in the class header.

For the failure path I'll call kotlin.ResultKt.createFailure directly. The surrounding checks already test instanceof Result.Failure, so the wrapper must come from the real kotlin.Result machinery. The other files moving off their own failure helpers use the same call, so this keeps things consistent. For the keyword check, the real set is KeywordStringsGenerated.KEYWORDS in the Kotlin reflection renderer package. I'll import it, along with Name, which the rendering method probably takes before calling asString(). The existing cast to HashSet on that set still needs a check against the runtime type. If the set is some other Set, the cast throws.

The string helpers are Kotlin extension functions called with their default-mask arguments. Each call passes false for ignoreCase, so plain java.lang.String methods give the same result. startsWith with a prefix matches case-sensitively, as the comment says. Kotlin's replace with ignoreCase false replaces every literal occurrence, which String.replace(CharSequence, CharSequence) also does, so "?" removal still strips all question marks. endsWith("?") is a direct equivalent. appendSuffix(strConcat, '!') is just appending a character, so strConcat + '!' covers it. Adding a dependency on kotlin.text here would work too, but the Java forms are clearer and need no import.

The header drops JsonConverter and keeps only ValueReader, whose read(JsonReader, float scale) matches the overridden method. I don't know what JsonConverter required beyond that. Any caller that stores SpeedFormatter.INSTANCE as a JsonConverter still needs a look and will have to use ValueReader instead. In read, both BEGIN_ARRAY and BEGIN_OBJECT go to JsonValueParser.parsePoint(jsonReader, multiplier), the project's point parser. I'll update the comment that names the delegate. The bare-number branch and the error message for other tokens keep their current shape.

Some edge cases need care. In matchesNullable, "Int" must still match both "Int?" and "(Int)?". A str2 containing several '?' must still collapse through the full replace. The prefix routine must still return null when either prefix is missing, return the plain concatenation when the remainders are equal, and append '!' only when the remainders match as nullable. The Bundle getters must still return the supplied default when the underlying get throws. Result2 and NetworkTools are moving to DefaultConstructorMarker, Intrinsics and ResultKt at the same time, so those pieces should line up once everything builds.

Tests should fix the pure functions first: matchesNullable with "Int"/"Int?", "Int"/"(Int)?", and a non-matching pair. Next, the prefix renderer returning the '!'-suffixed form for a nullable remainder and null when a prefix is missing. Then a keyword such as "fun" being quoted while an ordinary identifier is not. Finally, read on [2, 3] with multiplier 2 giving (4, 6), as the comment in read describes, and a string token raising IllegalArgumentException.